Audio attachments lose the release year. The server sends the year along with title, album, genre and artist, but it is dropped during parsing, so the app cannot show or use it. Carry the year through to audio attachments the same way as the other audio metadata.

Right now ApiAttachmentFactory builds an AudioDescription from the audio JSON by reading "title", "album", "genre" and "artist" with optStringOrNull. It then copies those fields into the server-data object that AudioAttachment holds. There is no field for the year, so any "year" value in the payload is thrown away. The fix is to treat the year like the other optional strings. I read "year" with optStringOrNull, store it on AudioDescription, and pass it into AudioAttachment's server data.

I keep it as a nullable String rather than parsing it to an Int. The other fields are strings, and the server may send something that isn't a plain number. I give it a default of null in both data classes so existing constructor calls elsewhere still compile. The server-data class is Serializable, and adding a field may affect objects serialized earlier; that is worth a look. A test should check that a present "year" comes through to the attachment, and that a missing year gives null.